Goal data synced to the watch is published under a "/appdev/fitbrowser/…" data path, while it should live under "/example/fitbrowser/…". Until the paths match, goals written by the phone and goals read or changed by the watch can miss each other. The goal item should be published under the new path. When a watch writes back a changed copy of that item, carrying its own device key, the change should be imported into the phone's settings. That round trip keeps phone and watch in agreement.

Right now `syncGoalsToWear` builds its `PutDataMapRequest` at "/appdev/fitbrowser/goalwear_data_36". The shell job tests query `wear://*/appdev/fitbrowser/goalwear_data_36` and read the first item they get back. I am moving the path to "/example/fitbrowser/goalwear_data_36" in the producer and in both test queries together. I am not publishing under both prefixes for a while, because two live paths would let the phone and watch keep talking past each other. Whatever listens for goal changes probably matches on this path as well, so its filter still needs a look so it uses the same prefix.

The second test has a trap. Once "watch-2" joins and the query uses a wildcard host, the buffer can hold items from more than one node, so taking the first item no longer reliably gives the phone's own item. I will walk the buffer and keep an item whose URI host is not "watch-1", then assert it is not null.

The test should then pin the import behaviour. It takes that item's `DataMap`, sets key "11" to a device key that differs from the phone's ("watch-key"), and sets "1" to 0, as a watch would. It writes the result with `WearableStandIn.putRemoteDataItem` as "watch-2" at the same URI path. Finally it asserts that `AppSettings.getIntSettingFromPrefs("1")` reads 0. That shows an edit from another device is applied and not ignored as the phone's own echo. The earlier assertion that the synced value "1" equals 1 stays as it is, now against the new path.